The news provider's parameter names contradict what the values actually are. In GetProfileNewsByYear the page number is called "year" and the nullable year is called "count". Elsewhere the same page value is called count, offset or page, and the cache flag is refreshCache in one layer and shouldNetwork in another. Anyone reading or changing these methods can easily swap arguments. I want the provider, its interface and the caching manager to use one consistent set of names: currentPage, forceRefresh, userId, newsTypeId and profileType. Every value must still reach the API exactly where it does today.

Right now NewsDataProvider forwards each call to mApi and unwraps the reply with flatMap into response.getResponse(). The interface describes GetProfileNewsByYear as taking a profile id, two ints, a nullable Integer year and a force flag. The implementation names those two ints profileType and year, and the nullable value count. It then calls the four profile-specific API methods with (profileId, count, year, refreshCache). The comment even explains that the API takes "count before year". So the nullable year travels in the second API slot and the page travels in the third. The calls are probably correct, but the names say the opposite of what the values are. That is the kind of mismatch that leads someone to "fix" the order and break it.

The problem is drift, not logic. The interface, NewsDataManager and NewsDataProvider have each picked their own vocabulary. Pages are called page, currentPage, count or offset. The flag is forceRefresh, shouldNetwork or refreshCache. The interface's GetProfileNewsYears even calls its second int "page", although every implementation switches on it as a profile type. In NewsDataManager, GetFavoriteNews calls the user "profileId" while the provider calls it userId. None of this changes what runs, but it makes each call site hard to check against its neighbours.

I'll rename without reordering. For GetProfileNewsByYear the names become (profileId, profileType, currentPage, year, forceRefresh), and each branch calls the API with (profileId, year, currentPage, forceRefresh). These are the same positions as today, so the bytes sent to the server don't change. The code suggests another option: reorder the interface so it matches the API's order. I'm rejecting that because every caller would have to move its arguments. A silent int/Integer swap during that move is exactly the bug I'm trying to prevent. I also won't touch the API method signatures here. Whether their own parameter names agree with "year then page" still needs a look. The comment I'm rewriting only states the order I'm relying on.

For edge cases, a null year must still go through as null. Nothing in the provider defaults it or checks currentPage's range, and I'll keep the comment that says so. The profileType switch keeps its mapping: track, series and driver get their own branches, and any other value falls through to the sanction endpoints. That applies to both GetProfileNewsByYear and GetProfileNewsYears. Nothing is added to validate the profile type, so unknown values still reach the sanction calls.

Other things change with this. The INewsDataProvider javadoc needs new @param names and a class comment that no longer mentions pageSize and pageIndex. NewsDataManager needs shouldNetwork renamed to forceRefresh and profileId renamed to userId in GetFavoriteNews, including the comment about GetFavoriteNewsRequest.create taking the page before the user. The provider's class comment should name forceRefresh too. Callers are unaffected because only parameter names change. Any other implementations of the interface, such as test fakes, probably deserve the same renaming so the vocabulary stays uniform.

A test should pin down argument forwarding with a mocked API. For example, calling GetProfileNewsByYear for a track profile with page 3, year 2015 and force true should hit GetTrackProfileNewsByYear with (id, 2015, 3, true). The same goes for the series, driver and default branches, plus one case with a null year. Tests for GetNews, GetNewsByType and GetFavoriteNews should check that currentPage and forceRefresh reach the API unchanged, and that only the unwrapped payload is emitted.